In the group-buy order list, the product name does not appear in the text view the item layout uses for it. It is written to a different view. Each order row should show the first item's product name where the layout expects it, so users can tell their orders apart.

When an order loads successfully, the adapter takes the first entry of getPjOrderItem(). It loads its getMainImage() into R.id.iv_tu and sets getProductName() on R.id.tv_title. It then makes tv_cangku INVISIBLE so that the warehouse view keeps its space. The name ends up on tv_title, but the row's name slot is probably tv_name. That would explain why the product name never shows up where it should, or at all. The fix is to point the setText call at R.id.tv_name and leave the image and the warehouse-visibility handling alone. I could rename the id in the layout XML instead, but other adapters may reuse this item layout and rely on tv_name, so changing the lookup here is the narrower choice.

I still need to check the layout bound here. If tv_name exists and tv_title does not, the current getView call may fail or return null. If both exist, I need to confirm whether tv_title should stay empty or be hidden. The getPjOrderItem().get(0) call assumes the list is non-empty, and this change does not alter that. A test should render an order and assert that tv_name's text equals the first item's product name.